Saving hyetographs or polygon averages from a map whose TINs have been edited (scalar add or multiply) does not reliably carry those edits into the output. The edit-applying computation only gets temporary copies when the images it is handed are File objects. Images given as path strings, and DSS records, are handed over as they are, so the computation could write into the map's own sources. The edited averages should end up in the DSS output, while the TINs and DSS records the map reads stay untouched.

Today getResultantDataObjectsForActiveReadProvidersTemporary only treats File instances specially. It copies each one with File.createTempFile into the temp-files location, or java.io.tmpdir when there is no parent or no location set, and adds the copy to objectsForComputation. Anything else, including a plain String path and a DssDataObject, is passed through unchanged. So when the map's TINs come in as path strings, the computation works on the originals. For DSS-backed images it has nowhere of its own to write. That is probably why saving with edits either skips the edits or risks altering what the map reads.

I'll widen the file branch to also accept a String that names an existing file, building the source with new File(image.toString()) so one code path covers both. A string that is not a file, such as something that merely looks like a path, still falls through and is passed on as before. For DssDataObject I won't copy the whole DSS file, which may be large and hold unrelated records. Instead I'll create an empty temporary ".dss" file and hand the computation a new DssDataObject with that file path, the record's getDssPath() and getTimezoneForPath(). It then writes the edited record under the same pathname without touching the source. I'm assuming the computation writes rather than reads there, which still needs a check on the consuming side. I'll compute the folder once, before the loop, since it doesn't depend on the image. Failures in either branch log a warning and clear allCopied, matching the existing file behaviour. Temp files get deleteOnExit as before.

An edge case: createTempFile yields an empty file, not a valid DSS file. The DSS library presumably creates the structure on first write, but that is worth verifying.

Tests should check that edited single and hourly TINs produce the edited averages in the saved DSS record, for example 3.0 after a +1, and 4.0 and 8.0 after a ×2. They should also check that the map's original TIN files keep their values. The save-time-series path probably also needs to request these temporary objects so the edits actually flow through.